When two parts of the app ask the media player pool for the same recording while it is still being prepared, the second request throws away the first one's player halfway through loading. The first caller then may never get a usable player. Every request for a path should share one in-flight prepare and receive the same player once it is ready. A file that fails to load should still give each waiting caller a single null.

Today `getPreparedMedia` looks up the pooled player for the path and hands it out only if `isPrepared()`. In every other case, including a player that is still mid-`prepareAsync`, it calls `release(path)`, creates a fresh `MediaPlayerCompat`, and starts preparing again. An overlapping second subscriber therefore kills the first subscriber's player. The first listener probably never sees `onPrepared`, and the file gets prepared twice. I want the check-and-create step to happen atomically under the `sPlayers` lock. If no entry exists, I put a new player and remember that this call created it. Every subscriber that finds the player not yet prepared then attaches its own listener to whatever player is in the map. Only the creator calls `setAudioStreamType`, `setDataSource` and `prepareAsync`, so later subscribers just wait on the same prepare instead of restarting it.

On error I can't use `release(path)` any more. By the time the error arrives, the map may already hold a newer player for that path, so I remove the entry only if it is still this exact player, then release this player. Each waiting subscriber's listener will call `release()`, so I need to check that releasing twice is harmless. I'm also dropping the try/catch around `setDataSource`/`prepareAsync`. I still have to confirm that `MediaPlayerCompat` reports a bad data source through `onError` rather than throwing. A test should pin down several things: a prepared file is returned as the same instance on a second request, and `release(path)` marks it released. After that, a new request prepares a fresh player with the right duration. A missing file yields exactly one null emission.